The members injector for YourTeamPastProjectsView implements an interface named b_2 from a package named Ua. It also takes its presenter through a type named a_2 from a package named Ib. Neither name says what it is, and sibling injectors across the app use different, inconsistent package names for the same roles. The injector should be expressed in terms of the standard dependency-injection provider and members-injector types, so it is readable and consistent with the rest of the codebase.

Right now YourTeamPastProjectsView_MembersInjector implements b_2 from Ua. It holds an a_2 from Ib for the presenter, and its constructor and static create factory are typed against those same two names. The only thing it calls on the provider is get(), inside injectMembers, which hands the result to injectPresenter. So a_2 behaves as a plain provider and b_2 as a members-injector contract. The trouble is that the names are unclear and don't match across files. The forgot-password and submission injectors use Ec and Pb, the category-selection and service-page-filter ones use Hc and Sb, and this file uses Ib and Ua. I'll switch to javax.inject.Provider and dagger.MembersInjector. The naming trick this code invites, a local alias or adapter type, would keep the odd names alive instead of removing them.

The change goes well beyond this file. Every sibling injector needs the same treatment, including CurationNuxView_MembersInjector in this package, and so does anything that builds these through create. Those callers probably need a look for any lingering a_2 or b_2 references. The injection body and the SuppressWarnings block stay as they are. A test should check that injectMembers sets the presenter from Provider.get() and that create returns a working MembersInjector.